In the mention-building code of MomentDetailFragment, the local that records where the clickable mention begins is called `parserPos1`. The name says nothing about its purpose and makes the span logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When `hasMention` is true, the code appends a prefix string and a space to `builder`. It then records `builder.length` in `parserPos1`. Later, if `mentionNameSpan` is non-null, it appends that name and sets `mentionSpan` from that recorded offset to the new end, with SPAN_INCLUSIVE_EXCLUSIVE. The comment already says the click span starts after the prefix, but the name `parserPos1` reads like a leftover parser index and hides that it marks the mention's start.

I'll rename it to `mentionStart` and update its one use in `setSpan`. The value is still captured at the same point, right after the prefix is appended, so the span bounds stay the same. Since this is a pure rename, nothing else needs to change. A test, if one is wanted, should only confirm that the clickable span still covers exactly the appended name and not the prefix.